The click listener carries casts that add nothing. It casts `guides` to `List`, `recyclerView` to `HwRecyclerView`, `activity` to `UsageGuidelinesActivity`, and a `SmartTextView` back to `SmartTextView`. These make the code harder to read and can hide real type mismatches. Clean them up so the guideline directory click and the link click read plainly, with no change in behaviour.

In the guideline directory case, the listener takes the payload as `GuidelinesItemListener`. It gets the entry by casting `adapterData.guides` to `List` before calling `get(pos)`. It casts `recyclerView` to `HwRecyclerView` only to call `getContext()`, and casts `activity` to `UsageGuidelinesActivity` before passing it to `UiUtils.openGuidelinesWebPage`. These casts can only be dropped if the fields are declared with those types already, or if the surrounding files are typed to match. So I also need to make sure `GuidelinesItemListener` declares `guides` as a List, `recyclerView` as a view, and `activity` with a type that `openGuidelinesWebPage` accepts. That class and the helper signature probably need the same tidy-up, and I still need to check them.

In the link case, `holder.linkTarget` is already a `SmartTextView`, so casting it again is a no-op and I can drop it. The `GuideDirectoryEntity` cast on the list element stays, because the list type may still be raw. The `(String)` cast on the payload also stays. A test should check that clicking directory entry `pos` still opens the URL built from that entry's `pageNum` and still reports type 7 with that same page number.